The expandable map screen subscribes to the view model's old camera-move event stream, but the view model now publishes camera events under a different property. The screen needs to subscribe to the current stream so that camera movements still reach it.

Right now ExpandableMapScreen, when its view is set up, subscribes a CameraMoveObserver to getViewModel().cameraMove through CoroutineUtils.observeEvent. The subscription is bound to getViewLifecycleOwner() and keyed by the class name. The view model now exposes its camera event stream as cameraEvents, so the screen is wired to the old name. That probably no longer compiles, or it listens to a stream that never emits, and either way the screen would stop following camera moves. The fix is to point the same observeEvent call at cameraEvents.

I keep the lifecycle owner, the key and CameraMoveObserver unchanged, so the view-lifecycle behaviour the comment describes still holds. One thing still needs a look: CameraMoveObserver must accept whatever event type cameraEvents emits. A test should confirm that a camera event emitted by the view model reaches this screen while its view is alive, and does not reach it after the view is destroyed.